In the chat voice file list, the row for the currently selected recording keeps showing a loading spinner next to the play icon whenever playback is paused or not running. That looks like the clip is stuck loading. When the clip is not playing, the row should show only the play icon.

The rows are rebound on every notifyDataSetChanged. For the row whose position equals curentPlayIndex, the code checks voiceManager.isPlaying(). While playing, it hides mProgressBar and shows the pause icon. Otherwise it makes mProgressBar VISIBLE and shows the play icon. So after a pause, or before playback has actually started, the selected row shows a spinner that never goes away until the next rebind with playback running. This can mislead users into thinking something is loading.

The smallest fix is to set mProgressBar to GONE in the not-playing branch as well, and to update the comment above it to match. I'll leave the non-current rows and the click listener alone. The spinner may have been meant as a loading indicator during preparation. If it is needed there, probably it belongs in whatever code tracks a real "preparing" state rather than in "not playing", so I won't try to infer it here. A test should check that the current row, when not playing, shows the play icon with the progress bar gone. While playing, it should show the pause icon with the bar gone.